The avatar-loading code in the appraisal screen calls Glide's request builder through single-letter methods such as a() and c(). These do not match the names the Glide library exposes, so the screen probably fails to compile. The same problem appears in other screens and adapters. The four avatar loads in this activity (order, yuedan, xiangdao and zutuan cases) should use Glide's real, readable builder methods. The avatar must still be center-cropped, cross-faded, cut to a circle and cached on disk by source, so behaviour stays as intended.

In each branch of the switch in SenAppraiseActivity, the code builds a Glide request with load(...), then the chain .a().c().a(glideCircleTransform), then diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(binding.ivAvatar). load, diskCacheStrategy and into already use real names. The three single-letter calls in the middle are unclear and do not line up with Glide's public API. I read them from where they sit and what they take: the first bare call is centerCrop(), the second is crossFade(), and the call that takes the circle transformation applies that transform.

The same chain in the other adapters and activities gets centerCrop(), crossFade() and either transform(...) or bitmapTransform(new Transformation[]{...}). Here a single glideCircleTransform object is passed, not an array, so transform(glideCircleTransform) fits. It matches the single-argument form used in MyAdapter and PayOrderActivity. I keep the order of calls as it is, though in Glide the later transform(...) replaces the centerCrop set before it, so the circle transform alone shapes the avatar. The DiskCacheStrategy.SOURCE choice and the target views stay unchanged. The zutuan branch still loads getTravel_photo() rather than an avatar field; I leave that alone.

The other files with the same naming problem need the same treatment. That includes BaseViewHolder calls like b()/a() becoming getView/setText/addOnClickListener, and the import of g_2 becoming Glide. The main check is that the project compiles. After that, opening each of the four appraisal paths should show a circular, center-cropped avatar.